SupportViewModel imports policy.FaqType under the alias UriSafetyType. The alias suggests a type distinct from FaqType, which confuses readers and hampers search. Refer to the type by its real name, with no change in behaviour.

Today SupportViewModel imports policy.FaqType as UriSafetyType. loadSafetyFaqUrl passes UriSafetyType.Safety into GetFaqsUriUseCase.GetFaqsUriParams. The name hints at a separate safety-specific enum, but it is just FaqType. Someone searching for FaqType usages misses this call site. Renaming the alias to something clearer would still leave an indirection, so I drop the alias and import FaqType plainly. Other files with similar misleading aliases, such as the idle Fragment alias, the address binding alias and the lowercase button alias, are probably getting the same cleanup.

The only use in this file is the Safety argument in loadSafetyFaqUrl. It becomes FaqType.Safety, and the launch, the failure handling and the update logic stay as they are. I should confirm that no other type named FaqType is imported or declared in the file or package, since that would cause a clash. No new test is needed. Compiling and running the existing tests for the safety FAQ URL load should show the same behaviour.